The image loader has no single entry point for turning a fetched body into a source it can decode, so every caller has to build one itself. I want one shared way to wrap the fetched buffer, with its file system and metadata, into that source, so image loading behaves the same everywhere.

Right now ad0 collects small helpers under one name: Compose UI helpers such as imePadding, the Color builders b and a, and the trash row's toolbar contents h and i (ToolbarButtonContent 10 and 11). The header comment lists each of them. Nothing in it builds the image loader's source from a fetched body. I need that source to wrap the buffer's data together with the file system and metadata. Creating it in one static method keeps construction in one place, so callers don't each reach into FetchBuffer.data on their own.

I'm putting it in ad0 as j because that class already holds shared helpers of this kind. I'm updating the header so it still describes what the class contains. The method takes fileSystem and metadata as plain Object and hands them over unchanged. It also passes buffer.data through as-is; whether that can be null still needs a look at FetchBuffer. The call sites probably need to switch to this helper, and I should check them. A test should pin down that the returned FetchedSource carries exactly buffer.data and the same fileSystem and metadata instances it was given.